When the same text is rendered with emoticons at different sizes, for example in a chat bubble and in a smaller preview line, the second caller can get back the spannable built for the first size. Emoticons then appear at the wrong size. Each requested size should produce correctly sized emoticons.

getEmoticonsText looks up SPANNABLE_CACHE using only the content string. On a miss it builds a SpannableString, applies emoticon spans through setEmoticonSpans with the given imageSpanSize, and stores the result under that same content key. The size is baked into the spans but left out of the key. So after one call caches the text at one size, a later call with the same text and a different imageSpanSize returns the stale spannable with the wrong image sizes.

The fix is to make the key depend on both values. I'll build it as imageSpanSize, then an underscore, then content, and use that for both the get and the put. Because the size goes first and is a plain integer, two different size/content pairs can't produce the same key. The cost is that the cache can now hold one entry per size for the same text, which seems acceptable. Clearing the cache on a size mismatch would thrash whenever two views alternate sizes. A test should request the same content at two sizes and check that the spans differ, and that repeating a call at the same size returns the cached instance.